When a new harvest is submitted from the input screen, the request sent to the server includes the undersize biomass but omits the undersize shrimp's size and quantity. The backend needs both values so each harvest record carries complete undersize data, and today they are dropped.

In InputPanenBaruActivity, the harvest request is filled with biomass fields for broken, CK and undersize shrimp. Each comes from an EditText, has its decimal comma normalized, and defaults to "0" when the field is empty. Then the status is set to 1. The undersize size and quantity the user picks are held in the activity's underSize and underQty values, but nothing copies them into CultivationHarvestRequest. The request class also has no fields for them, so they never reach the JSON body.

I'll add two String fields to the request, serialized as under_size and under_qty, each with a setter. Then I'll set both next to the biomass fields. Unlike the biomass fields, they are passed through unchanged, with no "0" fallback or comma replacement. If underSize or underQty is null because no selection was made, the field is probably left out of the JSON by Gson's default null handling. It's still worth checking whether the API expects a default instead. A test should confirm that the serialized request carries under_size and under_qty with the values the user chose.